Our Moshi adapter classes refer to JsonAdapter through short, meaningless import aliases such as fh7 and yt7. Because of this, the base class and every adapter field type are hard to recognise when reading or searching the code. JsonAdapter should appear under its real name everywhere, with no change in behaviour.

PlaysByLocationResponseDataJsonAdapter imports JsonAdapter under the alias fh7. It then uses that alias as its supertype and as the declared type of stringAdapter and seriesAdapter. The other adapter classes do the same thing with yt7. Nothing about serialization is wrong. The cost is readability: a reader has to resolve the alias to see that these are JsonAdapter subclasses, and a search for JsonAdapter misses the supertype and field types in these files. The alias is an import-level name only, so dropping it and using JsonAdapter directly has no effect on compiled behaviour.

I am limiting this pass to the JsonAdapter alias. The other aliases, such as fy8/ra9 for Moshi and ai7/xv7 for JsonReader, are just as opaque, but changing all of them at once would make the change harder to review, so they can come later. In each file I need to change the import plus every use of the alias. Any use I miss will fail to compile, so the compiler catches misses in files it builds. The existing adapter tests only need to keep passing. I should still grep for leftover fh7 and yt7 references in the files not yet handled.